Report handling is spread over overlapping types. The report list handle yields SfReport objects, while the request classes work with ReportInfo and ParameterSpec. Listing, parameter lookup and running a report should share one report description, so that a report read from the list can be passed directly to the parameter and run requests.

Right now GetReportListHandle stores an ArrayList<SfReport>. Its parseResponse fills that list through SfReport.parseReportList(in, context). GetReportHandle and GetParameterInfoHandle also take an SfReport. ParameterInfoRequest and ReportRequest, however, take a ReportInfo. So a report found through the list is a different type from the one the request classes need. I am merging these into a single ReportMetadata that extends Procedure, with a parseReportList that takes the same stream and context. This handle then only changes its field type, the parse call and the comment in buildUrl, and the URL it builds stays "servlet/servlet.ReportList". I am renaming across the board rather than adding adapters between the old classes, because a converter would keep the split alive.

Other code also has to change. The other handles need to take ReportMetadata. ReportRequest needs ProcedureParameter in place of ParameterSpec. The comment in buildUrl should name the new parser. Any caller that reads the reports field still needs a look, since it will now get ReportMetadata elements. A test should check that a sample report-list page parses into ReportMetadata entries with the expected ids and names.